The command handler that turns typed slash commands (ban, kick, op, deop, muzzle, topic, version and so on) into server messages passes bare numbers such as 612, 823 or 10205 as message codes. A reader cannot tell which protocol message each number means without looking it up, and a typo in a number would quietly send the wrong request. The client should refer to protocol messages by readable names, consistently across the command, message, chat, ping, whois and upload code. What goes over the wire must stay exactly the same.

Today each command branch in Command checks that we are connected, splits its arguments where it takes more than one, and then calls Network.sendMsg with a numeric literal and a formatted payload. On failure it calls Network.disconnect(false). The numbers carry all the meaning: 612 is a ban, 614 an unban, 622 and 623 muzzle and unmuzzle, 10204 and 10205 op and deop, 824 an emote, 801 a server version request. The class already implements Constants, so the obvious step is to give these codes names there and use them, rather than adding comments next to each literal. Comments would drift, and they would not help the other classes that use the same codes, such as Message, Chat, Ping, Whois and Upload.

I am changing only the first argument to sendMsg in every branch. The payload strings stay exactly as they are: the quoted reason after a user, the chan plus nick pairs, the empty string for cloak, motd and version, and args passed through unchanged for msg, opmsg, announce and the user-mode command. The disconnect-on-failure pattern stays as well. This change is about naming only, so behaviour should not move at all.

The most important rule is that every named constant holds the same value as the literal it replaces. The server only sees integers. If one value is off by a digit, nothing fails at compile time, but one command would start doing something else. So I will define each constant with its exact old number and check them one by one. That includes the high codes like 10203 to 10205, and the odd case of the topic command. It sends 410 and gets MSG_SERVER_TOPIC, because the protocol probably uses that one code for both directions. The name looks unusual for an outgoing call, but the value must stay 410. The same holds in Message, where case 205 becomes MSG_CLIENT_PRIVMSG, and in Chat, where 205, 627, 628, 751 and 752 are matched on received messages.

Those switch statements are the reason for plain int constants. Case labels need compile-time constants, and fields declared in an interface are implicitly static final, so once they are initialised with literals, the existing switches in Message and Chat keep compiling unchanged. An enum would be more type-safe, but it would force sendMsg's signature and every receive-side switch to change at once, and it would need a lookup from the raw code read off the socket. That is a much larger change than this cleanup needs. Chat also picks up a named index for the private-message sound, PRIVMSG_SOUND, in place of Globals.sounds[2], in the same spirit.

Everything else that calls sendMsg or switches on codes should move in step: login registration, passive download requests, join and part, ping and pong, whois, and upload start, end and data-port-error. If some call sites still use literals, the cleanup is only half done and the inconsistency is confusing. I still need to look over the remaining callers of Network.sendMsg for stray numbers.

A test should pin the numeric value of each constant to its protocol number, for example that the ban constant equals 612 and the op constant equals 10204, so that an accidental renumbering breaks the build rather than the wire. If sendMsg can be stubbed, a second test should run a few commands through Command and check that the code and payload sent match what the literals produced before. The cases worth covering are topic, with its unusual name, and the quoted-reason format.